Result rows are tagged by an enum whose number is named after the RecyclerView view type. Model classes, such as an optimization result, now report that tag too, so it should read as a UI-neutral code. The results list must still show header and detail rows exactly as before.

Right now `getItemViewType` returns `items.get(position).getType().viewType`. `onCreateViewHolder` checks the incoming `i` against `RowType.HEADER.viewType` to decide when to inflate `result_row_item_header`. The enum's number is named for the adapter's use. But `RowType` now lives in `app.type` and is returned from model classes: `OptimizationResult` implements `Typed` and answers `RowType.HEADER`. A field called `viewType` on something the model depends on reads wrong. So I am renaming the field to a neutral `code`, and the adapter reads that instead. I considered keeping `viewType` as an alias next to the new name, but two names for one number would only invite drift.

The numbers themselves must stay distinct per row type, because the adapter still hands them to RecyclerView as view types. Only the name changes. The existing comment about `onCreateViewHolder` mapping the number back to a layout still holds. The `RowType` enum definition needs the rename. Any other branch in `onCreateViewHolder`, probably the detail row further down, and any other reader of `viewType` still need a look so nothing keeps the old name. A test should pin down that an `OptimizationResult` item yields `RowType.HEADER.code` from `getItemViewType`, and that the header layout is inflated for it.